In ViewCourseActivity, the two course observers store the filtered course sections in a local named `contents`. The name reads as if it holds section contents rather than sections, which makes the code harder to follow. The local should be named for what it holds, with behaviour unchanged.

ViewCourseActivity has two observers that read a course from `it?.data`. Each passes `course.sections` through `filterContentList`, keeps the result in a local called `contents`, and hands that local to `prepareIndexMap` and `setContentRv`. The value comes from `course.sections`, so `contents` suggests a different level of the data than the one the local actually holds. Anyone reading the index-map code could take it for a flat list of content items. I'm renaming the local to `sections` in both observers. I'm leaving the helper names `filterContentList` and `setContentRv` alone, because renaming them would reach further than this cleanup needs to.

This is a rename of a local inside each lambda, so nothing outside the lambdas refers to it. The calls, their order and their arguments stay the same, and so do the surrounding assignments such as `isCourseImported` and `canAccessEverything`. I should still check that `sections` doesn't shadow a property on the activity with the same name that these lambdas use. Since behaviour doesn't change, no new test is needed. It's enough that the project builds and that the course content list still shows.